The employee-side complaint transfer test borrows the fake media-store provider from the citizen new-complaint test, so the employee tests depend on a citizen test class. Shared test fixtures should live where every app test can reach them, not inside one specific test. The goal is to make that dependency go away, with the gallery-pick behaviour of the transfer test unchanged.

Right now DeptComplaintTest imports govt.pgs.bastar.citizen.NewComplaintTest only to use its nested Media content provider. The test registers it with Robolectric.setupContentProvider under MediaStore.AUTHORITY, and uses Media.file(row) to write three bytes where the gallery pick will look. That couples the employee package to a citizen test. It also means any change to NewComplaintTest, such as moving or trimming its helpers, could break a test it has nothing to do with. I am moving Media into the abstract AppTest base. DeptComplaintTest reaches AppTest through EmployeeBase, and NewComplaintTest probably reaches it through CitizenBase, so both can use the plain name Media without an import.

The provider body stays exactly as it is. insert returns a nanoTime-suffixed URI, and query returns a single DATA column pointing at the cache-dir "photo-<id>.png" file. The rest of DeptComplaintTest's flow is untouched: choosing "Choose from Gallery", the row id 5, the result delivery, and the server-error check. While I'm in AppTest I am also pulling the repeated "reset bastar.baseUrl to the stub server" line into a useServer() helper. startServer calls it, and DepartmentHomeTest and EmployeeAccountTest call it after their failing-server detours. The existing transfer test and the NewComplaintTest camera/gallery tests should still pass as they are, which confirms the move kept the behaviour the same.